In the select list adapter, the method that binds a row calls the row's data object `param`. That name says nothing about what the object is. Every view-type branch casts it to a more specific provider, and code like "(TeamItemDataProvider) param" reads as if an arbitrary argument is being cast, not the list item for that row. I want the parameter to have a name that plainly says it is the adapter item being bound. This makes the method easier to follow and maintain. How any row looks or behaves must not change.

Right now `bind` takes the view holder, an `ItemDataProvider` named `param`, and the position. It reads `param.type` and switches on it. In every case the code casts the holder to the matching view holder and casts `param` to the matching provider subtype in a local `p`. That covers competition, team, more, more-country, group-country, country drop-down and title rows. After the cast, the branch works with `vh` and `p`, plus locals such as `app` or `namesI18n`.

The problem is readability, not behaviour. `ItemDataProvider` is the element type the adapter is built around, so the argument is the list item for this position. The name `param` hides that. Seven branches repeat a cast of "param", so the vague name is spread through the whole method. A clearer name makes each cast read as "treat this item as a team item", which is what it means.

I'm only going to rename the method parameter. Two other options are suggested by how the code looks. One is to give each `p` a per-type name. The other is to replace the switch-and-cast pattern with dispatch on the provider or per-type bind methods. Either would touch far more lines, and the second is a real restructuring with its own risks around view types and holder casts. That is out of proportion to the complaint. In Java an overriding method's parameter names don't have to match the superclass declaration, so `@Override` stays valid. The signature's types don't change, so callers in the base adapter are unaffected.

The main risk in a rename is a name collision or a missed reference, so I need to read the whole method body, including the parts of each case I haven't focused on. The drop-down branch toggles expansion in place and the more branches set click listeners on every bind. If any of that code uses an anonymous class or lambda that refers to the old name, it has to be updated too. If a lambda parameter or local in the method already uses the new name, that becomes a compile error, because lambda parameters may not shadow enclosing locals. A same-named field would be quietly shadowed instead. The parameter isn't declared final, so any capture of it in an inner class must already rely on it being effectively final. Renaming doesn't change that, but it's worth confirming that nothing reassigns it.

Nothing else should need to change. `holder` stays final and `position` keeps its name. The per-bind lookup of `namesI18n` and its comment stay as they are. Each branch sets the same text, images and visibility as before. I should still search the file for comments or javadoc that mention `param` in connection with `bind`, so the docs don't drift from the code.

Since the behaviour is meant to be identical, the first check is that the project compiles with no new warnings about shadowing. If there are existing adapter tests that bind each view type, they should pass unchanged. A useful test would bind one item of each type and assert what lands on the holder: the title and detail text, detail visibility when detail is null, and the more-row label and icon. That would show the rename left every branch reading the same data as before.